In the chat screen fragment, the bitmap field that holds the home-screen shortcut icon is named `avatarBitmap2`. It sits next to `avatarBitmap` and looks like a second avatar, so readers cannot tell what it is for or whether the two are interchangeable. Please give it a name that says it is the downscaled icon decoded for the chat shortcut. Nothing the user sees should change: the shortcut, and the way the bitmap is released when the screen is torn down, should work exactly as they do now.

The field `avatarBitmap2` is used in three places. In the shortcut-creation code it receives an image decoded with `BitmapFactory.decodeFile` at `inSampleSize = 4` and is passed as `Intent.EXTRA_SHORTCUT_ICON`. In a teardown path, after `cancelPendingTasks` and `MqttService.updateBadgeCount`, it is recycled and nulled. In a later cleanup block, near where `ivEmoji` is cleared, it is recycled and nulled again, right before the same is done to `avatarBitmap`. Nothing ties it to the avatar view except the name, and the "2" suggests a sibling of `avatarBitmap` that it is not. That is a hazard: someone could reuse it as an avatar or assume the two share a lifetime.

I'm renaming it to `shortcutIconBitmap`, since its one real job is carrying the icon into the shortcut intent. I'm not merging it with `avatarBitmap`, because that would tie the shortcut icon's lifetime to the avatar's and change when recycling happens. I'm also not making it a local variable in the shortcut method. That would change behavior, because both cleanup paths currently recycle the bitmap later. I'm keeping the rename purely mechanical.

Every read and write has to change together: the declaration, the decode and `putExtra`, and both recycle-and-null blocks. The field has package-private visibility, so I still need to search the rest of the project for `avatarBitmap2` to make sure nothing else refers to it. The recycle order and null checks stay exactly as they are. No new test is needed. A build plus a manual shortcut creation with a custom image is enough, followed by leaving the screen to confirm that cleanup still runs without errors.